When a follow/guess ad layout is started again, the old player views stay attached and keep running. The layout piles up stacked players and leaks resources, and the image stream handed to it is never closed. Restarting should cleanly replace the previous content without leaking.

Right now start() in FollowGuessLayout goes straight into setupTopAd and then builds a new adPlayer and bottom ad. It never stops or detaches whatever an earlier call created. Calling start() a second time therefore leaves the old player attached and probably still playing, while adPlayer points only at the newest one. The base FollowLayout is getting the same treatment: it destroys and removes an existing adPlayer before building a new one. Here I call release() first, then remove adPlayer and bottomAd. I take release() to stop playback and free the players, but I still need to check that it tolerates null fields on the very first start.

The other leak is the imageStream. Once PicAd has been built from the stream, I close it. This assumes PicAd decodes the stream synchronously in its constructor, and that needs confirming, or a restart could hit a closed stream. A test should call start() twice and assert there is a single adPlayer child and a single bottomAd child, with no errors from the closed stream.